In the item click handler of PrincipalActivity, the Intent that opens FraseDetalheActivity sits in a variable named fraseDetalheActivity. The name makes it read as if it holds an activity, not an Intent, which misleads anyone reading or changing the handler. Rename it so the name says what it holds, with no change in behavior.

Inside the click listener, the code builds an Intent from v.getContext() that targets FraseDetalheActivity. It stores the clicked sentence under the extra key "frase" and starts the activity. The local variable holding that Intent is named fraseDetalheActivity, the same as the target class apart from the first letter's case. At a glance, the putExtra and startActivity calls look like they act on an activity instance. The fix is only to rename the local to fraseDetalheIntent and update its two uses in putExtra and startActivity. The variable is local to the listener, so I expect nothing outside the handler to need changes.

I leave the "frase" key and the getDataSet().get(position) lookup as they are. The existing comment warns that this lookup depends on getDataSet() producing the same list, in the same order, as the one handed to the adapter in onCreate. Changing that is a separate fix, and it should not ride along with a pure rename. A test needs to confirm only that tapping an item still starts FraseDetalheActivity with the matching sentence under "frase".